Clearing all caches on the device should empty the face recognition engine's library of registered faces and leave the engine usable for new registrations. Today it releases the face SDK instead. Faces from before the reset may survive, or later registrations may fail.

Right now clearAllCaches recreates the database tables and then calls FaceSdkHolder.getInstance().release(). After that it deletes the smdt and db paths and clears the identify model and device configs. From its name, release probably tears the SDK down rather than emptying its face store. That is the wrong operation for a cache wipe: the device keeps running and should go on registering faces afterwards. The holder API is being reshaped anyway, with addFace, bindFaceToken, removeToken and clear. clear is the operation that removes every face from the engine's library, so I switch this call to it. I keep it in the same place, after the tables are recreated and before the files are deleted, and I update the doc comment to say the library is cleared.

ResetReceiver.resetCache makes the same release call and needs the same switch. In the implementation shown, clear only acts when a video face track exists. Without one it quietly does nothing, and that must not throw. A test should check that after clearAllCaches the engine holds no faces, that adding a face still works without re-initialising, and that the call is harmless before the tracker exists.